The bottom sheet helpers resolve their resources through an unrelated SDK's R class instead of the Material library that actually owns the bottom sheet views. This ties the fragments package to that SDK. Callers also want a plainly named way to show a ComposeBottomSheet from a fragment.

Today this file imports R from com.jalvolia.sdk. The resource it reaches for is probably the Material bottom sheet container id, since the file works with FrameLayout, BottomSheetBehavior and BottomSheetDialogFragment. That id lives in com.google.android.material.R, so importing R from there removes the SDK dependency without changing which view is found. The matching cleanup in the fragment utilities follows the same direction, swapping BranchViewModel and a_2 for the framework's typed getSerializable and ContextCompat.getDrawable. Before switching, I still need to confirm that nothing else in this file uses an R member that only the SDK defines, because that would stop compiling.

For the entry point, I make showSheet a one-line delegate to showDialogOnce rather than a copy. That way the existing show-once guarding stays in one place, and the two names cannot drift apart. A test should check two things. First, calling showSheet twice on the same fragment shows the dialog only once, exactly as showDialogOnce does. Second, the bottom sheet container is still found, so expansion and resize behaviour keep working.